The advanced key pad holds its own vertically paged keys, but those inner pages are tied to the activity rather than to the pad itself. They can come back blank or mismatched when the outer pad is paged away and back or recreated. Each page should reliably show its keys.

In Advanced_Pad, onActivityCreated builds MyPagerAdapterAdvanced with getFragmentManager(). That registers the inner pages of the VerticalViewPager with the fragment manager that also owns the pad. They are nested fragments, so they belong to getChildFragmentManager(). With that, their lifecycle follows the pad, and they are restored or dropped along with it instead of outliving it or clashing with the outer pager's fragments. I could patch this by finding and reusing pages by tag, but the child manager is the standard fix and needs no extra bookkeeping.

Separately, newInstance assigns to a field named fragment. Because it is reached from a static method, that field has to be static, so the class keeps a reference to the latest instance. Making it a local in newInstance ends that sharing. Main_Pad and Secondary_Pad do the same and get the same fix. I still need to check whether anything else reads the static field before I remove it. A test should page the advanced pad, switch the outer pads away and back, and check that the inner keys still show and respond.